On the order details screen, every time the options menu is recreated (for example after invalidateOptionsMenu), another set of observers attaches to the view model's LiveData. Order updates then run their handlers several times over. The screen should observe its data only once for the activity's lifetime.

In OrderDetailsActivity, observation is started from the options-menu creation method. That method gets the order LiveData from viewModel and calls observe(this, ...) with a new FunctionObserver wrapping a new OrderDetailsActionHandler. The existing comment says outright that each call registers a new set of observer instances. Android may create the options menu again during the activity's lifetime. Since the lifecycle owner is the same activity, each pass adds another active observer, and each emission fires the handlers once per registration.

Moving observation into onCreate would be the more usual fix, but it changes when observing begins, and that timing may matter to the handlers. So I keep the starting point and add a private boolean field, observersStarted. Once it is set, the method returns true early, which keeps the menu shown, and skips registration. The early return sits after the existing null check on viewModel, so that failure path stays as it is. I also update the comment. A test should recreate the menu twice and check that one emission triggers the handler once, and that the method still returns true on the repeat call.